JournalTag's equals compares tagId, createdAt and title through a helper on CoroutineBuilders2. A null-safe field comparison has nothing to do with coroutine building, so the call reads misleadingly. Other model classes use the same helper under differing names. Equality should use the standard Kotlin intrinsic comparison, consistently across the codebase.

Today JournalTag.equals checks identity, then the type, then compares tagId, createdAt and title one at a time through CoroutineBuilders2.areEqual, returning false at the first mismatch. The class doc says equals and hashCode both use all three fields. Sibling classes call the same kind of helper under different names: equal, objectsEqual, areEqual. That is probably just null-safe Object equality placed in an unrelated utility. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. I'm not writing per-class null checks, because one well-known call is clearer and matches what the other classes are moving to.

In this file I only add the Intrinsics import and switch the three calls. The order of the checks and the set of fields stay the same. The existing CoroutineBuilders2 import may still be needed elsewhere in the file, so I'll check before removing it. Tests should pin down that equals stays true for matching tags, including ones whose fields are both null, and false when any one of tagId, createdAt or title differs.